When the inspection sections endpoint returns a response with no sections field, or with it null, loading sections for an inspection fails instead of showing an empty section list. A missing sections list from the server should be treated as no sections, so inspection passing keeps working.

Right now getInspectionSections runs on Schedulers.io(), goes through apiCompose(), and then maps with the method reference InspectionPassingSectionsResponse::sections. If the backend leaves out the sections field or sends it as null, that map yields null, and RxJava does not allow null emissions, so the stream probably fails with a NullPointerException. The caller then sees an error instead of an empty result. I haven't confirmed whether sections is declared nullable in the response model; that still needs a look. Either way, guarding against null here is right.

I'll swap the method reference for a lambda that returns it.sections ?: emptyList(). That keeps the fix in this one mapping and leaves the model and other callers alone. Once the reference is gone, the InspectionPassingSectionsResponse import isn't used, so it goes too. A test should stub the API with a response whose sections is null and check that the result emits an empty list and no error. It should also check that a populated list still comes through unchanged.